The shared styled button used across the client screens is still named after another game, and every screen builds its buttons through that name. The friends panel's tabs, ADD and CLOSE, the raid exit and end-of-raid screens, and the hub's copy button all depend on it. I want the helper under a neutral name that belongs to this project, with every screen using it, so the codebase stops carrying that branding. Nothing visible should change: labels, positions, sizes and click behaviour of every button stay exactly as they are.

Right now the friends screen builds all seven of its buttons through TarkovButton.tarkovBuilder: five tabs, ADD next to the search box, and CLOSE at the bottom. Each call passes a label Component and a press handler, then chains bounds and build before handing the widget to addRenderableWidget. The tab handlers set currentTab and reset scrollOffset to 0. The five tabs are 76 px wide each, which the comment notes adds up to PANEL_W. Nothing about that layout or behaviour is wrong. The only problem is the helper's name.

I am renaming the helper class to ModButton and its factory to modBuilder, and keeping the signature identical: label plus onPress in, a builder that supports bounds and build out. That way every call site changes only by name. I could leave a deprecated TarkovButton shim that delegates to the new class, but then the name stays in the tree, which is exactly what I want gone. The call sites are few enough to update in one pass. I am leaving other naming in the project alone for now, such as the faction choices.

Besides this screen, the same swap goes into SafeZoneHubScreen's copy chip, ExitRaidConfirmScreen's CONFIRM and CANCEL, and EndedRaidScreen's NEXT and BACK. The still-empty DeveloperCreditsScreen and EarlyAccessAlphaScreen are being filled in at the same time, along with a new FactionScreen. All three should use the new name from the start so none of them is written against the old one. Any other screens or imports that reference the old class still need a search before the rename compiles cleanly.

Because the rename is purely mechanical, the main check is that the project compiles and that a search finds no remaining TarkovButton or tarkovBuilder references. A quick in-game pass over the friends screen should confirm that each tab still switches to its view with the scroll reset, that ADD and CLOSE keep their positions and sizes, and that the other screens' buttons look and behave as before.